The packet-handling code for the Bluetooth router logs through BtmLogger with the methods reportTrace and reportInfo. This happens in MessageBuilder when reassembling incoming packets and in split when building outgoing batches. The logger's method names are being aligned with conventional level names (trace, info). These call sites need to follow the logger's naming so that packet reassembly and splitting still log at the same levels with the same messages. No change in behaviour or message text is wanted.

MessageBuilder takes a BtmLogger and writes progress messages at several points. It calls reportTrace when a packet number is stored for the first time. It calls reportInfo when building the message: once for the total size, once per copied packet, and once when all packets of a message id are received. It also calls reportInfo when a new message is initialized with its expected packet count. The split function takes an optional logger and calls reportInfo through a safe call when it creates the response batch. The need is purely about naming. The logger is moving to plain level names, so every report-prefixed call has to become the matching trace or info call.

I keep each level exactly as it is: trace stays trace, info stays info. The interpolated strings stay unchanged, including the existing typo "wil be send", so anything that depends on log output sees no difference. In split the logger is nullable, so the safe-call form log?.info stays. I could add forwarding aliases on the logger instead, but that would leave two names for the same thing. Renaming the call sites keeps a single vocabulary.

Other callers of BtmLogger elsewhere probably need the same rename, and I still need to check for them. The same goes for any test fakes that implement the old method names, since they would no longer compile. A test should pin down that reassembling a multi-packet message emits the trace line per packet and the info lines for size and completion. It should also pin down that split logs its batch line at info level.